The dialogs in DialogUtils (the basic dialog, the progress dialog and the confirm dialog) pass the wrong kinds of resource references. The theme argument is an id resource, the inflated views are array resources, and the button text colour comes from a boolean resource in a third-party SDK package. The dialogs may then fail to inflate, lose their Scale styling, or show the wrong accent colour. I want each dialog to use the app's own Scale style, its own progress and confirm layouts, and the app theme colour on the primary button, matching the rest of the app.

Today every dialog in DialogUtils is built with `R.id.Scale` as its theme argument, so the theme argument is an id resource, not a style. The progress dialog inflates `R.array.share_type_icon` and the confirm dialog inflates `R.array.fragment_personal_module_menu`. Those are array resources, not layouts. The confirm dialog's first button is coloured with `getColor(com.fc.tjcpl.sdk.R.bool.abc_action_bar_embed_tabs)`, which is a boolean in an unrelated SDK's R class. None of these match what the call site expects. At best the dialog ignores the theme and the colour lookup returns nonsense. At worst `inflate` or `getColor` throws at runtime because the id does not name a resource of the needed type.

The fix is to point each call at the resource of the right type in the app's own R. The dialog theme becomes `R.style.Scale` in all three places. The progress dialog inflates `R.layout.ea_dialog_progress` and the confirm dialog inflates `R.layout.ea_dialog_confirm`. Both `setTextColor` calls on `buttonOne` use `R.color.ea_theme`. The neighbouring classes are moving to the same pattern. TagListAdapter and the amount-entry screen now take `com.ad.yygame.shareym.R.color.ea_theme` in place of the same SDK boolean, and the new activities import `com.ad.yygame.shareym.R`. Using the app's named resources is therefore more consistent than keeping raw integers or borrowing another library's R. I still need to confirm that the `R` this file resolves is the app's package and that `ea_theme`, `Scale`, `ea_dialog_progress` and `ea_dialog_confirm` exist under those names.

Some edge cases need care. The confirm dialog has two branches, one button and two buttons, and both set `buttonOne`'s colour, so both must change together. The `currentDialog` path uses `context` rather than the cast activity, but it needs the same style fix. The view lookups inside the new layouts still go through `com.yalantis.ucrop.R.dimen...` ids, and the button backgrounds still use literal numbers such as 2130837540. Whether those resolve to real views and drawables inside `ea_dialog_progress` and `ea_dialog_confirm` still needs a look. If they don't, `findViewById` returns null and the dialog code fails further down.

A test should show each dialog inflating without a resource-type exception. It should check that the dialog's window uses the Scale style, and that the primary button's text colour equals `getResources().getColor(R.color.ea_theme)` in both the single-button and two-button cases. It should also check that the progress dialog's content view comes from the progress layout rather than an unrelated resource.